When a switch sensor's detail fails to load, for example because the network is lost, the loading dialog stays on screen and the user is stuck with a spinner that never goes away. The error path should at least close the loading dialog, so the user gets the screen back. A test should cover this case.

Today MonitorAreaSwitchTypeViewModel.loadDetailViewData builds a MonitorEquipmDetailRequest and subscribes to the result. Only onNext touches the view, and onError is empty. A failed getMonitorEquipmDetail call therefore never reaches the view, and whatever loading dialog was shown for the request stays open. The fix is to call mView.cancelDialog() in onError and to update the method's doc comment to say so. I am not adding a toast or error state, because the comment should describe only what the code does, and an error should close the dialog, not fill the view. Whether onCompleted also cancels the dialog on success still needs a look, but that path is not what fails.

For the test I want to drive the view model on its own, not through the activity. MonitorTestSupport can put a proxy Api in the app's place. It fails the getMonitorEquipmDetail call with a ConnectException and passes every other call through to the real Api. A second proxy records the name of each call made on IMonitorAreaSwitchTypeView and returns the app as its context. The test calls loadDetailViewData("101"), waits for the answer with Looping.answered(), and asserts that "cancelDialog" is among the recorded calls. That checks that the dialog closes on error without depending on any layout.